The translate screen's fragment code is noisy and draws compiler and lint warnings. Every view lookup in `onViewCreated` carries an explicit cast that the platform no longer needs. The observer on the view model's downloaded-models list receives an untyped value that has to be force-cast to a list of languages, which triggers an unchecked-cast warning. `onCreateView` also keeps a pointless temporary. I want this tidied so the fragment builds without those warnings and the list reaches the observer already correctly typed. The screen's behaviour must stay exactly as it is.

Right now `onCreateView` inflates the layout into a local and returns it. `onViewCreated` looks up the switch button, the source and target text fields, the downloaded-models label, both spinners, the copy button and the `AdView`, and casts each result explicitly. `findViewById` is generic on current SDKs, so those casts are redundant. The larger smell is the one-shot observer on `viewModel.downloadedModels`. Its lambda parameter arrives untyped, so the code casts it to `List<TranslateViewModel.Language>` before logging the size and checking `langs.size() <= 1`. That unchecked cast means the type contract lives in the fragment, not where the data is declared.

The proper fix for the observer is to have the lambda receive `langs` directly, and not just suppress the warning. That only compiles if `downloadedModels` is declared with its element type in the view model, as LiveData of a list of `Language`. So that declaration, and whatever sets its value, has to change alongside this file, and I still need to check how it is currently typed. A `@SuppressWarnings` annotation would also silence the warning, but it would leave the wrong type in place. The `findViewById` cleanup depends on the compile SDK being 26 or newer, which I should confirm, though it is probably already the case.

Nothing else in the flow changes. The threshold of one entry or fewer still counts as having no downloaded language. The observer still removes itself after filling the spinners, and the banner ad still loads with a default `AdRequest`. A test, or at least a manual check, should show that the project compiles with no unchecked-cast warning in this fragment. It should also show that with zero or one downloaded model the fragment takes the no-language path, and with two or more the spinners fill exactly once.